The gift card screen isn't usable. It only shows a raw payload and a Save button. Nothing on the More list reaches it. Staff should be able to open it from More, enter a card's number and balance, and have the card stored on the server.

Today GiftCardEditFragment prints the parcelled GiftCard as JSON text. Its save button calls onGiftCardSaved with that value unchanged, so nothing can be edited and nothing is sent. MainActivity also has no openOnClick for ResourceIds.GiftCardsLayout. I'll wire that row to "edit_gift_card". The fragment needs to handle a null parcel by starting from a new GiftCard. It gets a number field and a decimal balance field, and the balance is left empty when there is no stored card. On save it builds a body with a "GiftCard" member and runs the "save_gift_card" command through the host's runCommand. That way persistence goes through the same command path as the other settings screens and not a direct callback. onGiftCardSaved only fires afterwards.

The server side probably has to accept "save_gift_card" and reject a missing number with "Please enter the gift card's number.". That still needs a look. The test should open the row from moreList, check that an empty save shows that message, then type "GC-1001" with balance "50". It should wait for the screen to finish and assert that the stored gift_cards item has Balance 50.0.